Re-voting on the same comment adds a new row to the local vote table every time instead of updating the existing vote. A content/comment pair should hold only its latest vote. Otherwise lookups can return stale or duplicate results and the table keeps growing.

The table created by DATABASE_TABLE_CREATE has four columns, Field1 and Field2 as TEXT and Field3 and Field4 as INT(3). It has no primary key and no unique constraint. The existing comment admits that because of this, INSERT OR REPLACE never conflicts and always appends a row. The fix is a table-level UNIQUE over Field1 and Field2, which the new comment describes as contentId and commentId. With that in place, the replace path deletes the old row and writes the new one. I prefer this over changing the callers to check-then-update, because the existing INSERT OR REPLACE calls probably work unchanged once the constraint exists.

CREATE TABLE IF NOT EXISTS leaves existing databases untouched, so installs that already have duplicates won't get the constraint. onUpgrade still needs a look. It probably needs a DATABASE_VERSION bump and a migration that dedupes the rows and rebuilds the table. A test should pin down that two votes on the same pair leave exactly one row holding the latest values.